The regular poll card and the verified poll card both read the same "poll_response" JSON, which holds each option's answer id, percentage and whether the user answered it. Today each view parses that JSON into its own separate model class. Two models for one payload can drift apart: a field renamed or added in one is missed in the other, and the two cards could then show different results for the same data. Both poll views should parse poll responses into one shared model, so results are read and applied the same way everywhere.

Right now PollView deserialises "poll_response" with Gson into a list of PollResponse, and VerifiedPollCardView deserialises the same key into a list of PollOptionResult. Each does this in two places: once when it first binds the card data, and again when a reloaded card comes back. Both then loop over the results, look up the matching PollOption in the answers map by getAnswerId, and copy over getPercentage and isAnswered. The two loops do the same thing; apart from PollView returning early on a null list, only the element type differs. That duplication is the whole problem.

I'll point both views at one response model and use it in every TypeToken, local variable and method parameter where the old types appear. That means the import in each file, applyResponses in PollView, applyPollResponses in VerifiedPollCardView, and the two parse sites in each view. I'm not pulling the lookup-and-copy loop into a shared helper. The views have different base classes and each keeps its answers map on its own, so sharing the type is enough for now and keeps this change small. The shared class's name is unclear and probably deserves a better one later, but I'll use it as it is. It must offer getAnswerId, getPercentage and isAnswered, and Gson maps JSON keys to field names, so its fields have to match the keys both old classes handled. Otherwise Gson quietly leaves values at their defaults. Whether PollResponse and PollOptionResult are still used anywhere else, and can be deleted, still needs a look.

A test should take a sample "poll_response" string, parse it into the shared type, and check that the answer id, percentage and answered flag come through. It should then check that both views apply those same values to the matching PollOption entries, on first bind and on reload.